The gameplay tracker turns JSON payloads into plain Kotlin maps and lists for event logging. It does this through an in-house JSON wrapper whose class and method names are hard to follow. Names like putMetric for an object, CompositeMetrics for an array and diff for key and element access make the unwrap helpers hard to read and risky to change. The helpers should work on the standard org.json types instead. Behaviour must stay the same: JSON null becomes a real null, arrays keep their order, and nested values are unwrapped recursively.

The companion helpers unwrap, unwrapArray and unwrapObject recursively turn a JSON tree into MutableMap and MutableList values. The logic is sound, but it is written against the com.netflix.android.org.json wrapper. In that wrapper the null sentinel is the static putMetric.putMetric, objects are putMetric and arrays are CompositeMetrics. The array length comes from getMetric(). Both element access and the key iterator go through overloads of diff. Anyone reading this has to guess what each call means. The plan is to switch to org.json's JSONObject, JSONArray and JSONException, which Android already provides, so the code means what it says.

The mapping is one for one. The sentinel check becomes JSONObject.NULL, compared by identity as before and still first in the when, so null never reaches the else branch. getMetric() becomes length(), diff(i) becomes get(i), diff() becomes keys(), and diff(key) becomes get(key). I am keeping get rather than opt. That keeps the throwing behaviour behind the @Throws(JSONException::class) annotations, and it means an explicit JSON null element still comes back as JSONObject.NULL and gets mapped to null. The cast of keys.next() to String is now redundant, but it is harmless, so I'll leave it. The HashMap still does not keep key order, as its comment already says.

Callers that build payloads with the old wrapper types and pass them into unwrapObject will no longer compile, so those call sites need a look and probably have to construct org.json objects instead. If they keep passing wrapper instances through unwrap's Any parameter, the values would fall through to the else branch untouched, which is worth checking. A test should cover several cases: a nested object containing an array, where index order is kept; JSONObject.NULL, both at the top level and inside an array, coming back as null; and primitives passing through as they are.